The app rater reads and writes its "app_rater" preferences by passing a bare 0 as the file mode. A reader has to know that 0 means private storage. The mode should be spelled out as the named Android constant so the intent is plain, with the behaviour unchanged.

AppRater opens the "app_rater" SharedPreferences in two places. One is the "never show again" path, which writes showAppRater as false. The other is showRateDialog, which reads showAppRater with a default of true. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken, but the number hides the meaning. The same cleanup is being done elsewhere, for example the notification priority and the brightness mode comparison, where raw numbers become their framework constants.

I'll swap both calls to Context.MODE_PRIVATE. I'm keeping the file name and keys as they are, so existing stored flags still apply. I'm not pulling the file name into a shared constant here, because that goes beyond the literal-to-constant cleanup. The file probably already imports Context, since the first method takes a context, but I should check. A test would only need to confirm that dismissing the dialog still keeps it from showing again.